The color scheme has an accessor with the opaque name getColor6. It actually returns the read-only background color, which the diff and merge color providers use for unselected and unfocused states. Give it a descriptive name so callers read clearly and nobody confuses it with the other numbered color slots.

In DiffColorProvider, getColor6 is the fallback in three places. Unchanged or modified text uses it when it is not selected, and getSelectionColor uses it when the view lacks focus. In DiffColorPalette its body resolves the color from theme.getReadOnlyBackgroundColor() through the conflict background cache. So the number hides what the method means. I will rename it to getReadOnlyBackgroundColor, which matches the theme method it draws on. I prefer that to adding a descriptive alias next to getColor6, because keeping both names leaves two ways to say the same thing.

The method is declared on ColorScheme, so the interface, the final override in DiffColorPalette and every caller have to change together. That includes MergeColorProvider, which uses it in the same selected-or-not and hasFocus branches. Other implementers or callers of ColorScheme probably exist and need a search. The rename keeps getSelectionColor's existing null check in place. Behavior should not change, so the existing color tests only need to compile and pass.